The debug info settings screen no longer builds against the current Iris platform interfaces. Several calls it relies on have been renamed or reshaped: reading the current user, the active profile, the dynamic configuration state and its JSON payload, the application context, and the notification type names it listens for. The screen should build again and keep showing the same device, user, profile and configuration details, refreshing when configuration or user notifications arrive. Its nested-map formatting should also be reachable from tests in the same module.

Right now `refreshDebugInfo` reads the user through `getUserService().currentUser`, the profile through `createActiveProfileUseCase().execute()`, and the configuration through `getDynamicConfigurationService().configState.value`. It then casts `configInfo.json.values` to a string-keyed map and builds the platform configuration with `Assemblers.getApplicationContext()`. `onNotification` matches on `DYNAMIC_CONFIGURATION_SERVICE` and `USER_SERVICE`. The platform now exposes these as `getUser()`, `getActiveProfile()`, `configuration`, `json.data`, `getContext()`, and the camel-case `dynamicConfigurationService` and `userService` type names. Code that hasn't moved to those names fails to build. Settings code elsewhere is moving the same way, for example to `clearUser()` and to calling `ApplicationSettingsAssembler` directly.

I want to rename call sites one for one and not add an adapter layer. A shim would just wrap APIs that are already the new source of truth. The notification `when` keeps the same branches and both still call `refreshDebugInfo()`, so refresh behaviour is unchanged. The unchecked cast on the JSON data stays. It still assumes a string-keyed map and still throws ClassCastException on anything else, and reworking that is outside this task. I'll check that `configuration.value` has the same shape as the old state, with a `json` carrying the map, and that the use case result is still displayed the same way.

I'm also making `formatMap` internal instead of private so a unit test can call it directly. That test should pin the documented output: a nested map {a=1, b={c=2}} becomes "{\na: 1,\nb: {\nc: 2\n}\n}", and an empty map stays "{}" with no newlines. A second test should check that both notification types trigger a refresh and that other types do nothing.